In MainActivity's menu handling, the local list of images to upload is named `mBitmaps`. That follows the member-field naming convention, so readers can mistake it for an activity field. It should get an ordinary local name so the code reads clearly and matches the project's naming style. Behaviour must not change.

In the `case 1` branch of the position switch, the code takes the images from `((EditBlogPostFragment) mCurrentFragment).getImagesToUpload()` and stores them in a local named `mBitmaps`. It then shows `mDialog` with the "updating" message and starts an `UploadPhotoTask` with `mCloudinary`, that list and `this`. The `m` prefix is the convention for fields here, as `mDialog`, `mCloudinary` and `mCurrentFragment` show. A local with that prefix suggests it is shared state, or that it shadows a field, when it only lives inside this case. I'll rename it to `bitmaps` and pass that to the task.

The variable is used only inside this block, so the rename stays local. It is worth checking that no field called `mBitmaps` exists that someone meant to assign here. Since this is a pure rename, no new test is needed. Existing behaviour should stay exactly the same: the dialog opens and the upload starts with the same list.